When a certified driver takes a cargo whose freight the shipper pays by bank, and the driver has no bank card on file, the order screen should stop and ask for a card so the shipper can pay. This path currently has no test guarding it.

The cargo tests already cover carrier-settled orders, where the order goes straight through and cannot be taken twice. The bank-paid branch, where confirming the order has to check for a bank card first, has no test. A regression there could let an order through with no card to pay into, and nothing would catch it. I want a test that signs in as the certified driver and opens the detail of GDS0001, the bank-paid cargo. It should press create order, wait for `CarOrderConfirmActivity`, then press create order again on that screen.

Two pieces of fixture state have to be removed first. I clear `bankCards` so that no default card exists. I also drop any waybill in `shipments` for GDS0001, because an order of the same cargo already running on the vehicle would probably produce a different prompt before the card check runs. The screen loads asynchronously, so I call `later()` before clicking. I then use `waitFor` on the latest dialog until it is showing and its text contains "请选择一张银行卡，便于货主支付货款". That pins down both that a dialog appears and that its text contains that phrase.